When location services are off, the search results list still shows the "recently"/distance element on each row. Those distances come from a position that was never fixed, so they mislead the user. That element should stay hidden on every row unless a location is actually available.

Right now the adapter's getView decides whether to show holder.category_show_recently only from the static SearchResultActivity.mFlag. If that flag is set, the row becomes VISIBLE and a distance is worked out from data.getCoordinate(). Nothing checks whether the device can actually provide a location. So when the user has location turned off, the "location not open" toast appears, yet every row still shows a distance built on a stale or missing fix. The simplest fix is to gate that branch on both mFlag and BaiDuUtil.isLocation(mContext). I'd rather do that than clear mFlag from the activity. mFlag probably carries meaning beyond distance display, and putting the check beside the visibility decision keeps the two aligned row by row.

I still need to confirm that the adapter's other branch sets the view to GONE, because recycled rows must not keep VISIBLE. The test should open search results with location off. It should check the toast, check that the adapter holds 5 items, and check that category_show_recently is GONE on each of those 5 rows.